The class that manages the home card's header, banner and menu is called HomeCardView2. The name says neither what it does nor that it is a presenter, not a view. It should get a name that says it presents the home card header, so readers of the fragment and pager code can tell what it is.

HomeCardView2 is not a view. Its own doc comment says it manages the table header, banner and menu of a home card. It takes the Card, the Fragment, a KeypointRenderer, the tree list and a HomeCardListener, and it inflates the header into the list once. HomeCardFragment already holds it in a field named presenter, which shows how awkward the current name is. I'm renaming it to HomeCardHeaderPresenter. That keeps the class and constructor signature as they are and only replaces the name, so behaviour does not change.

The rename has to reach every reference. That means the import, the field type and the constructor call in HomeCardFragment, and the class declaration and constructor in the class itself. The comment in MenuPagerAdapter also names the class as the thing that finds the current page by the "menuItemView" tag, so it has to say the new name. Other references and string mentions across the project probably exist and still need a search. No behavioural test is needed; a successful compile of every caller confirms the rename.